Preference keys such as "global_id_message_show_date" are written as raw string literals in many places across the app: account settings, cooperation, the meter graph, and the dialogs. One typo would silently read or write the wrong slot. The keys should come from a single shared definition, so that the writers and readers of a preference always agree.

In AccountSettingFragment, when the user's sensing ID is null or 1, the code stamps the current date into preferences under the literal "global_id_message_show_date" and then opens the global ID dialog. The same literal is written in CooperationFragment and MeterGraphFragment, and MeterGraphFragment reads it back to enforce the once-a-day limit. Those places stay consistent only because the strings happen to be typed identically, and nothing checks that.

I am routing every key through constants in a PreferencesKey class in the constant package. For this file that means a new import and a switch to PreferencesKey.GLOBAL_ID_MESSAGE_SHOW_DATE. I am keeping the stored string value identical, so existing installs keep their saved dates. The other callers need the same treatment: gender, nickname, language, device_led, the PS-agreement keys, and last_update, which goes through PermanentPreferencesUtils. A test should assert that each constant equals its old literal.